Weibo sign-in does not work in the app today. Tapping the Weibo button on the login screen only shows a "not supported" notice and ends, binding Weibo from account security does nothing, and sharing to Weibo always reports that nothing was shared. A Weibo login should work the way QQ and WeChat do. A new Weibo user is sent to bind a phone by SMS code and then lands logged in. A signed-in user can bind Weibo and see the Weibo name in account security. Tests should cover both paths.

Right now SinaAuthHelper.setFinishListener shows the "暂不支持微博登录" toast and calls finish at once, and share always returns false, so neither the login screen's sina button nor the account-security binding_sina entry reaches the auth service. I want setFinishListener to start a real Weibo login and listen for its answer. A granted login carries a uid and access token. I send those to the auth service of the top activity, when that activity is a BaseAuthActivity that is not finishing. I call bindThirdAccount when loginType is "Binding" and thirdLogin otherwise, both with type 5 for Weibo, which mirrors the QQ helper. A refused login shows an error toast and finishes. Since stopLogin clears finishListener, both callbacks must do nothing if the listener is null, so a late answer is dropped. Share should hand the text and image to Weibo and return its result.

On the test side, the WeChat login test already runs the phone-binding flow inline: fill binding_mobile, request a code, wait for the server's SMS, tick the agreement, submit, then check that the Mine tab shows the user name. A Weibo login by a new account goes through the same BindingMobileActivity. So I pull that flow into a static bindPhone(home, login, phone) helper. The WeChat test keeps its wx_unionid check after the helper returns. The helper needs its own phone number per test so SMS codes don't collide.

The new weiboLoginBindsPhone test sets a fake Weibo account, taps login_sina and binds a phone. A bindWeibo test in the account tests should check that user_sina becomes visible with "微博用户7788". The test base's freshHooks must reset the Weibo account to null, the way it already resets Tencent, so one test's account does not carry into the next.